The data models' toString methods build their text through string-builder helpers in a class called a_2, reached through a Compose text-selection package. They have nothing to do with text selection. That dependency is unclear to readers and fragile. The text output must stay exactly the same.

Right now EventDataItem.toString calls a_2.o to start a StringBuilder with the "EventDataItem(id=" prefix, id, name and the ", hasIcon=" label. It calls a_2.z to append iconUrl, date and the ", deeplink=" label. It finishes with android.support.v4.media.e.q. Here the call sites use fully qualified names, while other models such as IconDto, StatusData, StepDto, EventHintDto and EmptyDto import a_2. Each of these models depends on a Compose foundation package for plain string concatenation. Its name is opaque and says nothing about what it does.

I'll point every caller at app.util.OutlinedHelpers, which keeps the same o, z and l signatures. Call sites change only in the class they name, so argument order and literals stay untouched. I'm leaving the e.q calls alone for now. A test should pin down the exact toString output of EventDataItem and a few of the DTOs, so any drift in the relocated helpers shows up. I still need to check the remaining files that reference a_2.